The view-binding classes look up child views through a project-local helper, ViewLookup in the views package, instead of the standard findChildViewById from the androidx viewbinding library. Some other bindings use different helpers, so the lookup logic is scattered. All bindings, including the icon row binding, should use the library's findChildViewById so the code is uniform.

ViewIconRowBinding's bind method looks up body, divider, icon and subject in a fixed order. It uses ViewLookup.findChildViewById, imported from views, and casts body, icon and subject to TextView or AppCompatImageView, while divider stays a plain View with no cast. If any lookup returns null it breaks out of the missingId block. Other bindings reach the same kind of helper through different classes: one ViewLookup in a viewlookup package, and CustomToastBinding in m1. The library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and ViewBinding is already imported from androidx.viewbinding. So the sensible fix is to switch the import and every call site rather than keep or merge the local helpers.

In this file the explicit casts can stay. Nothing else about the order of lookups, the ids or the break-on-null behaviour needs to change. The same swap has to happen in every other binding. Whether the old helper classes are still used anywhere needs a look before anyone removes them. A test should inflate the icon row layout and check that bind fills all four fields, and that a layout missing one id still hits the missing-id path for that id.